The mark-status and retail-lite-symbol helpers in the core extensions are Java-style getter functions such as getMarkStatus() and getRetailLiteModeSymbol(). Call sites use them inconsistently, and MarkStatusView is driven through setMarkStatus(...). Callers, including the deal-position binding adapters, should read these values as ordinary Kotlin properties. This keeps the API idiomatic and consistent, with no change to what users see.

Today this binding adapter imports getMarkStatus and getRetailLiteModeSymbol from the core extentions package. The quantity formatter compares uom.symbol with uom.getRetailLiteModeSymbol() to decide whether to drop the unit. The markStatus adapter calls position?.getMarkStatus() and pushes the result through markStatusView.setMarkStatus(...). Elsewhere some code already reads position?.markStatus as a property, and one refund holder calls getRetailLiteModeSymbol(uom) as if it were a top-level function. So the API is mixed, and the fix is to standardise on extension properties plus a plain markStatus property on MarkStatusView. The alternative of keeping the getters and only tidying call sites would leave that mix in place.

The change is purely mechanical here. The imports become markStatus and retailLiteModeSymbol, and the comparison reads uom.retailLiteModeSymbol. The adapter assigns markStatusView.markStatus directly. Visibility logic stays as it is: a null position still yields a null status, which hides the view. The other users change the same way: the accepted-sale view holder and adapters, MarkToViewModelMapper, the composite mapper that reads mark.markStatus, and the refund holder. I still need to check the core extension file and MarkStatusView itself. A test should confirm that the symbol-equality check still drops the unit, and that a null status sets GONE.